On the product detail screen, the variant picker (the list of options such as size and colour) is never filled in, so shoppers cannot choose a variant. The add-to-basket button also cannot tell whether a variant has been picked or is sold out. The picker should show each option with its values and drive the button.

Right now this method of BaseProductDetailActivity only enables addToCart according to product.isAvailableForSale() and stops there. The variants RecyclerView inside variantLayout gets no layout manager and no adapter, so it stays empty. I'm giving it a vertical LinearLayoutManager and a new VariantAdapter built from the context, the product and the same addToCart button. The adapter sets the button's alpha, which AppUtils.handleVariantClick reads to decide what a tap does: 1.0 adds to the basket, 0.99 means no variant has been chosen yet, and 0.98 means notify-me because the variant is sold out. I'm keeping that alpha scheme rather than adding a second state channel to the button.

variantLayout may be null, and the picker may be missing from the layout, so I check both for null before using them. A product with only one variant has it selected from the start. A test should cover that case. It should also check that choosing one value for every option sets selectedVariant and the right alpha, and that combinations no variant has are dimmed.